When a component name is already configured for a service binding, the shadow still resolves the intent through the package manager before discarding the result. That lookup should be skipped when it cannot change the outcome, so that configured bindings do not depend on package-manager resolution at all.

Right now getServiceConnectionDataWrapper takes the wrapper from the superclass. If the intent has no explicit component, it always calls resolveService on the application's package manager. Only after that does it check whether componentNameForBindService was already set, and if so it returns the original data. So for a preconfigured binding the resolution is pure overhead. It also means anything the lookup does in a test environment happens even though the result is thrown away, and a resolved entry with an unexpected shape could probably get in the way.

I am moving the componentNameForBindService check to the top as an early return. Then I derive the component from the intent or from resolution, and return the original data when nothing resolves. Otherwise I build a new wrapper with the resolved component and the existing binder. The results for every input stay the same as today. A test should show that a preconfigured component is returned unchanged without any resolution, and that the implicit-intent fallback still resolves and wraps the component.